The game controllers convert dates to and from protobuf timestamps through helpers that are spread across several utility classes. The Uno controller still uses the old toTimestamp/fromTimestamp pair. It should use the same date helpers as the other games, so timestamp handling lives in one place and stays consistent. The round trip between local and server time must behave the same as before.

Today UnoGameController, in the player-joined path, converts the local startedAt to server time with DateUtilsKt.toServerTime. It then wraps the result with DateUtilsKt.toTimestamp before setting it on the setup message. The Setup handler reverses this with DateUtilsKt.fromTimestamp and then toLocalDate. The other controllers are moving to one pair of helpers, DateUtilsKt.protobuf for Date to Timestamp and DateUtilsKt.toDate for Timestamp to Date. InRoomGamesController already swaps TimeUtils2.toTimestamp/toProtobuf for DateUtilsKt.protobuf. Uno should follow the same naming, so I am replacing just those two calls. The toServerTime and toLocalDate calls around them stay as they are, so the local/server conversion is untouched.

The thing to watch is that protobuf and toDate are exact inverses of the old pair. I need to check their implementations, especially how they handle seconds and nanos, so startedAt does not lose precision. I also need to confirm the old helpers have no other callers before anyone removes them. A test should set startedAt locally, send it through onPlayersJoined, feed the message to the Setup handler, and assert the same startedAt comes back.